The order item row binding cannot be read or checked against the data-binding library it extends. Its overrides and helper calls use short names like a, e, f and g. Its types carry unclear names like c.l.e_2 and c_2, so it is hard to tell which lifecycle hooks it implements. The image click listener is also built through an unclear helper, while the button listener next to it is built plainly. I want this binding to use the library's real names, and both listeners built the same way, so the row keeps working and can be maintained.

Today the order row binding takes its binding component as c.l.e_2. It maps its views through ViewDataBinding.a with a count of 13 covering slots 0 to 12. It sets all six product texts through c_2.a. It overrides a(), a(int, Object, int), e() and f(), and f() calls g(). From the bodies, a() is the bind pass: it snapshots dirtyFlags and writes the texts under the 0x5 mask. The three-argument a() returns false for field changes, e() reports pending work from dirtyFlags, and f() sets dirtyFlags to 4 and asks for a rebind. Those are executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind in the library's vocabulary. The text setter is TextViewBindingAdapter.setText, and the component type is androidx.databinding.DataBindingComponent.

The odd one is the first click listener. It comes from e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 2). The second listener is just new IndexedClickListener(this, 1). Judging by its arguments, that call tags the root with the dataBinding id and also hands back a listener for index 2. The product list binding does these as two separate steps: it calls setRootTag(root) first and then builds every listener with new IndexedClickListener. I'll follow that pattern here rather than keep a combined helper. Splitting it makes the root registration visible and makes both listeners in this class look alike. The root tag must still be set before the first rebind is requested, so setRootTag goes ahead of the listeners and invalidateAll() stays last in the constructor.

I keep the behaviour exactly as it is and change only names. The slot count stays 13. The initial dirty value stays 4, so the first pass wires the listeners and, through the 0x5 mask, also binds the texts. The index mapping stays as it is: 2 for the image and 1 for the order button, both reaching onItemClicked. onFieldChange keeps returning false, because this row observes nothing.

This cannot be done in this file alone. Renaming the overrides only compiles if OrderItemBaseBinding and ViewDataBinding declare these same names. That means the base classes and every other generated binding have to move together. The product list, time input and recycler toolbar bindings are part of the same sweep. I still need to check that nothing else in the project calls the old short names on these bindings, such as a() or f() from an adapter. I also need to check the sIncludes type in this file, which probably needs the IncludedLayouts rename too.

One edge case is whether setRootTag in the base class does exactly what the helper's root tagging did. The time input and toolbar bindings set the tag directly with androidx.databinding.library.R.id.dataBinding, so I should confirm setRootTag uses the same id. Otherwise later lookups of the binding from the row view could miss.

A test should construct the binding over an inflated row and check several things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true before the first pass and false after executeBindings. The six text views should show the ProductInfo fields once a product is set. Clicking the image should reach onItemClicked with index 2, and clicking the order button with index 1.